The instruction classes name their constructor parameters inconsistently. What one class calls position or offset, another calls opcode, and the second argument shows up as opcode, dest or operand. In PushInstruction the pool index is stored as "slot", which reads like a local-variable slot. I want names that match the meaning everywhere, program counter and length, with "index" for the pool entry, so the classes are easier to read and review.

PushInstruction takes (position, opcode, slot, isStatic) and passes position and a fixed length of 3 to its superclass. The second parameter is never used, and calling it opcode is misleading. The field "slot" is used to look up pool.entries in evaluate and write. So it is really a constant-pool index, not a local slot. The sibling classes have the same problem: ThrowInstr uses i and j, PopArrayOp and CompareInstruction use offset and dest, and PushArrayOp uses opcode and operand. I am renaming the parameters to pc and length across these classes, the field to index, and PushArrayOp's name to typeName so it matches PopArrayOp.

I keep the fixed lengths passed to super exactly as they are. Making the constructors actually use the length argument would change behaviour, and this is meant to be a pure rename. In matches, I rename the cast local to store but still compare against FieldOperand's field named slot. That field belongs to another class, and renaming it would ripple further than I want, so I update the Javadoc to say "field index" instead. Since nothing behaves differently, the existing tests for evaluate, matches and write output should still pass unchanged.